The DTO serializers type their per-field lazy serializer arrays as o00.g_2, an unclear local type, rather than the standard kotlin.Lazy. BenefitsDtoSerializer and its siblings should use kotlin.Lazy so every childSerializers array and every reader of one agree on a single, recognizable lazy type.

BenefitsDtoSerializer reads BenefitsDto.childSerializers into a local typed as o00.g_2[], once in the decode path a and once in the encode path. Both paths then call getValue() on a slot, as the encode path does at index 0 for kinds, and cast the result to g20.a_2. The element type only has to supply getValue(), so kotlin.Lazy serves just as well. I am retyping the arrays to kotlin.Lazy[] across the DTOs, among them DocumentReviewsDto, InsuranceDto, ChatMessageDto and SettlementDto, so this serializer's locals have to follow. Otherwise the assignment from BenefitsDto.childSerializers stops compiling, and BenefitsDto itself probably needs the same retyping.

Here I only swap the o00.g_2 import for kotlin.Lazy and change the two local declarations. The getValue() calls, casts and default-value checks stay exactly as they are. The o00.h_2.PUBLICATION argument to the lazy factories still comes from o00 in the other files, so only g_2 goes away. A round-trip encode/decode test of BenefitsDto, with kinds both at its default and non-default, would confirm the behaviour is unchanged.